When the update check fails, or returns something that cannot be parsed (such as an empty body), the splash screen only logs the error and sits there. The user is never asked for consent and cannot get past it. The check's failure should not block startup, and the consent dialog should still appear.

Right now, in SplashActivity, the Volley error listener only writes the error to the log under the "=======" tag. A parse failure in onResponse is caught and printed, and nothing else happens. In both cases showYinsiDialog is never called, so the splash screen stays up with no dialog and no way forward. The existing test, failedCheckIsLoggedAndSplashStays, pins that behaviour down as if it were correct. I'll call showYinsiDialog from the error listener and from the catch block. I'll also stop the queue in both callbacks so it does not keep running after it answers.

The test has to turn around. It should start the activity with a failing check and wait for a ProtocolDialog to be the latest dialog. Then it resets ShadowDialog, feeds an empty response through the existing splash helper, and expects the ProtocolDialog again. The test no longer reads the log, so the ShadowLog import goes.